The key-value store lacks two things callers need: a single typed read that returns a supplied default when the key is missing, and a way to clean one key without wiping the rest. A cleaned key should read back as its default, and every other stored entry should stay untouched.

The store today has typed readers such as readString and readInt, each with a default-taking form, plus readBoolean, remove for one key and clear for everything. There is no general get that takes a key and a default of any stored type, so a caller holding only a default value has to pick the right reader itself. I add get with the same meaning as the typed readers with defaults: it returns the stored value when present and the default otherwise. I choose the reader from the default's type, probably delegating to the existing ones, rather than writing another lookup that could drift from them.

For single-key cleaning, remove already does the work, so clean should delegate to it. The point is that cleaning one key must not behave like clear. The test should pin that get on a missing key returns its default, that after cleaning "count" readInt gives 0, and that "flag" still reads true until clear runs.